When the chat server is unreachable during sign-up, registration gets stuck. A failed connection is ignored, and several registration results just leave the user on the screen with no feedback, or navigate oddly after login. Failures should end with a clear "server unavailable" message and a return to the main screen. A login that succeeds should not open the main screen twice.

In the background registration thread, a failed connection.connect() throws XMPPException. The code only prints the stack trace and then goes on to build a Registration packet on a dead connection. In the handler for IM_REGIST, result 2 does nothing, and results 3, 0 and default just break, so the user gets no feedback. I'll send IM_REGIST with arg 3 and return right after the catch, so the handler sees it as a failure. Result 2 probably means the account already exists, so I'll try IMLogin for it, as result 1 does. The failure cases will show R.string.message_server_unavailable, start MainActivity, and finish.

In the login-result branch, the current code builds an Intent for MainActivity but never starts it, then finishes. I'll dismiss the progress dialog and start MainActivity only when IM_STATUS != 0. I'm assuming status 0 means a path that already handles navigation, and that needs a look. A test should check that a connect failure gives the toast and MainActivity, and that result 2 leads to a login attempt.